When a theme filter or skin cannot be built, the theme silently stores a null entry under its name, and the cause of the failure is lost. Later lookups then find a null instead of nothing, which makes theme problems hard to track down. Failed filters and skins should be left out of the theme's tables, and the construction error should be reported so misconfigured themes can be diagnosed.

Right now CATTheme walks the children of each theme group and, for every ThFilter and ThSkin, puts the result of child.getObject(this) into _filters or _skins under theGroup plus the child's name. Both getObject implementations call _constructor.newInstance and swallow any Exception, returning null. The existing comment even says the null ends up stored under the filter's path. So a broken class or constructor produces a table entry holding null, and the exception disappears. I am not sure yet how the tables are read elsewhere. Callers probably can't tell a registered-but-failed entry from an absent one, and may hit a null where they expect an object.

I'll keep getObject returning null on failure rather than making it throw, since it is a simple object factory and letting one bad filter abort the whole theme load seems worse. Instead I'll print the stack trace in both catch blocks and have the loading loops check for null before putting. I also need to correct the comment on the filter's getObject. A test should load a theme with a filter and a skin whose construction fails, then check that neither name is present in the tables and that valid siblings in the same group still load.